In the two Enuo glucose device classes, some local names don't say what they hold. In `enableNotification`, the characteristic parameter is called `mCharacter2`, which reads like a member field. In `checkedRepeatCommand`, the sequence byte read from the packet is held in a bare `i`. I'd like these renamed to describe their contents, consistently in both classes, so the BLE code is easier to read and review. Behaviour should not change.

Today `enableNotification` takes a `BluetoothGattCharacteristic` named `mCharacter2`. The `m` prefix is the convention for member fields such as `mDeviceManager` and `mDevice`, so the name suggests the method uses some stored characteristic rather than its argument. In fact it only touches what it is passed: it calls `gatt.setCharacteristicNotification` with it, then looks up the `CLIENT_CHARACTERISTIC_CONFIG` descriptor on it. I will rename the parameter to `characteristic` and update the javadoc `@param` line to match. In `checkedRepeatCommand`, `i` holds `data[2] & 0xFF`, the current sequence id that is compared with `queId` and stored into it when different. `curId` says that, and it pairs naturally with `queId`.

This is purely a rename, so the logic stays identical. The null-gatt path still only logs. A failed `setCharacteristicNotification` still calls `uhOh`. Repeat detection still flags only a byte equal to the last stored `queId`. One difference to keep in mind is that the `G` variant's `checkedRepeatCommand` is static and so is its `queId`, while the other class uses an instance method. I'm not touching that, only the names. Both classes get the same renames so they stay parallel. Both names are local, so no callers need changes, though a quick search for any other `mCharacter2` use is worthwhile. Existing tests, if any, should pass unchanged. The useful one to pin down is that a repeated sequence byte is flagged while an alternating pattern such as 5, 6, 5 is not.